GameDetailPresenter and DetailsNewPresenter each carry their own private copy of the same background-load helper. It runs work off the main thread, delivers the result on the main thread only if the view is still attached, and logs failures. The duplication invites drift. Every presenter should be able to use one shared helper with unchanged behaviour.

Right now GameDetailPresenter has a private Done interface and a private load(Callable, Done). The load method wraps the work in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It skips the callback when isOnDestroy() is true or getMvpView() is null, catches and prints exceptions thrown by done.call, and prints errors from the work itself. DetailsNewPresenter has a copy of the same code. Both presenters extend BasePresenter, which already owns isOnDestroy and the view. The helper only touches base-class state, so it belongs there.

I'll move Done and load into BasePresenter as protected members with the same bodies. Calls like load(...) and the lambdas in GameDetailPresenter then resolve to the inherited versions with no call-site edits. The rx imports and Callable import leave this file and go to BasePresenter. I'm not changing the threading or the destroyed-view check, so behaviour should be identical. A test should pin that a result arriving after the view detaches is dropped, and that an exception inside done is swallowed rather than crashing.